Periodic config refreshes from the API can overlap. When a tick arrives before the previous load finishes, both loads run, and an older, slower response can land after a newer one and overwrite it. Only the most recent refresh should be allowed to apply its result, so the app never falls back to stale configuration.

Right now `updateFromServer(tick)` launches a fresh coroutine on the manager's scope for every ticker tick. Each one calls `appConfigRepo.loadFrom(ConfigSource.Api)` and then handles the `Either` result. Nothing links these coroutines to each other, so two loads can be in flight together, and whichever finishes last wins no matter when it started. The existing comment even says so. The scope uses `SupervisorJob`, so one load failing doesn't cancel the others, and that is correct. What's missing is tracking per refresh.

I'll hold the most recent `Job` in a field. Each tick cancels that job before launching the next one and storing it. Cancelling alone might not be enough. If `loadFrom` doesn't cooperate with cancellation and returns a value anyway, the stale result would still be applied. So right after the load I check `isActive` and return early if the job was cancelled. The field is only touched from `updateFromServer`, and that probably runs on the main dispatcher through the ticker, but it's worth checking that it isn't called from other threads.

A test should start a slow load, fire a second tick, let the first load finish last, and assert that only the second result is applied.